The helper class for dates and units is being trimmed down to date and pixel helpers, but the rate dialog still relies on it to open the store link. A five-star rating must keep sending the player to Google Play, using a URL opener that belongs with the browser-related code.

Right now, when the player picks five stars, the dialog calls DateUtil.openUrl(getContext(), marketUrl) and then logs the "去googleplay评价" analytics event. DateUtil is being rewritten to hold only toPixels, isAlternateMenu and formatDay, so openUrl goes away and this call stops compiling. The other callers are being moved to the new names (dpToPx becomes toPixels, toDayKey becomes formatDay). This dialog needs a different home for URL opening.

Opening a URL has nothing to do with dates. The browser package already supplies Analytics to this dialog, so I route the call through IntentUtils.openUrl there and replace the DateUtil import. I keep no openUrl shim in DateUtil. I still need to confirm that IntentUtils.openUrl takes a Context and a String and handles a device with no app for the market link as well as the old helper did. A test should check that five stars opens marketUrl and logs the event, that zero stars only shows the toast, and that other ratings log the in-app feedback path.